The temperature-unit enum and its lookup function in the business-common entry package carry the "Ixsavel" prefix, which says nothing about what they represent: the unit used for thermometry readings and alarm thresholds. Callers in the SDK implementations, the Type-C repository, the thermal mobile config repository and the unit settings fragment all have to use this unclear name. Rename the type, the lookup function and the related fragment field so they clearly describe thermometry units, with no change in behaviour.

Right now the entry package exposes getIxsavelUnitType, which maps 0 to Celsius, 1 to Fahrenheit, 2 to Kelvin, and any other code to Celsius. It also exposes the IxsavelUnitType enum. In this repository, the temperature alarm setter and the later block keyed on temperature.first both branch on that lookup. Fahrenheit becomes (value - 32) / 1.8f, Kelvin becomes value - 273.15F, and anything else passes through unchanged. The prefix is unclear, and it hides that these are thermometry units. That is the whole motivation: readability, not a bug.

I'm renaming the type to ThermometryUnitType and the function to getThermometryUnitType. The enum constants keep their IxsavelUnitType... names, which limits how far the change ripples. Renaming the constants as well would touch every call site and every .value comparison for no functional gain, so that can come later if wanted. The same goes for ixsavelDevice.ixsavelUnit: IxsavelDevice is a broader entity, so I'm leaving it alone. This file uses fully qualified names, so both when blocks just need the new type and function paths. The conversion math and the else fallback stay exactly as they are.

Every importer has to move together, or the build breaks. That includes the HcTypeCSDKApiImpl imports and alarm conversion, HCTypeCRepository's alarm conversion and its tempUnit-to-enum mapping, and MobileTempUnitFragment. In the fragment I'm also renaming the field ixsavelUnit to thermometryUnit and updating its comments. The remaining files that reference the old names still need a search. A test should pin down the mapping for 0, 1, 2 and an out-of-range code, and check that 100.4 °F gives 38.0 and 310.15 K gives 37.0.